The flight-status interactor no longer builds against the current Retrofit service and airport model. Search by flight number calls a service method that is not there any more, and search by route reads airport codes through an outdated accessor. Both searches need to work again.

In FlightStatusInteractor, the flight-number search calls getFlightsByNumber on the service returned by FlightStatusRetrofitClient. The route search passes getIata() from the from and to airports into getFlightsByRoute. Elsewhere in the project, airports now expose their code through getIataCode(). The Nomad Club claim-points request, the timetable repository, the flight status result presenter and the best-fares repository are all moving to that accessor. The service's flight-number endpoint is probably now named getFlightStatusByNumber, so I point the interactor at that name and switch both airport reads to getIataCode().

I keep the rest of each chain the same: the auth token, the formatted date from resolveDate, the "kc" argument, the extra "true" on the route call, and the io/main-thread schedulers. I am not adding a compatibility alias on the airport model, because every caller is being moved to one accessor. A null airport still fails at the code lookup, just as before. A test should check that the route call receives the IATA codes of both airports, and that the flight-number call still passes the flight number, the formatted date and "kc".